The medication alarm tests never check what the voice alarm receiver does with a broadcast that has a notification id but no message. Such a broadcast should be ignored, with nothing spoken and no pending alarm lost, matching how the alarm store already drops records without a message.

The test schedules two alarms: "noted" through scheduleWithNotification and "voice" through schedule. It then fires "noted" and checks what the TextToSpeech engine speaks. No path covers a broadcast to MedicationVoiceAlarmReceiver that carries only a "notification_id" extra. If the receiver reads a missing message as an empty or null string, it could start a TextToSpeech instance or drop the stored alarm. Either way the receiver would disagree with the store, which drops records that have no message.

I am putting the check inside this test, before the real fire, not writing a separate test. That way the same two scheduled alarms show that nothing was lost. After sending the message-less broadcast and idling the main looper, I assert that ShadowTextToSpeech has no last instance and that MedicationAlarmStore.loadPending still returns 2. The real "noted" alarm firing afterwards then confirms that the record is intact. The receiver itself may need a guard if this fails, and that needs a look.